The sequence-type parser in the XQuery/XPath parsing code sets occurrence indicators with bare numbers (100–103) for '?', '*', '+' and the default. These magic values are unreadable and can drift from what SequenceType defines. Use the named SequenceType occurrence values instead, with parsing behaviour unchanged.

Right now, after the item type has been read, the parser pulls the next token and picks the occurrence indicator from it. QUESTION gives 100, STAR gives 101, PLUS gives 102, and with no indicator it keeps 103 while the token is pushed back. Nothing in the code says those numbers mean zero-or-one, zero-or-more, one-or-more and exactly-one. The only link to whatever consumes them is an unstated agreement. If SequenceType ever renumbers its constants, this code will quietly produce wrong cardinalities.

I'll swap each literal for its SequenceType constant: ONE, ZERO_OR_ONE, ZERO_OR_MORE, ONE_OR_MORE. I still need to confirm those constants really are 103, 100, 101 and 102, so the behaviour stays the same. Nothing else in this method needs to change. A test should parse types like xs:integer, xs:integer?, xs:integer* and xs:integer+ and check that each resulting SequenceType reports the expected occurrence.